The rewards controllers (`MissionController`, `MissionPointController`) locate a task's position in their item lists through a helper on `ModelMapper`'s companion object. That ties UI code to the converter layer for what is a plain list search. The rewards UI should find tasks without depending on that mapper, and behaviour must not change.

Today `MissionController` calls `indexOfFirstMatch(this) { selector(it) == taskId }` inside its generic list-update helper. In the daily-list branch it calls `indexOfFirstMatch(list) { it.id == taskId }`. Both results are treated as "not found" when they are -1 or less (`index <= -1` / `index > -1`). `MissionPointController` does the same for its once, daily and read lists. The only reason these files import `app.converter.ModelMapper.Companion` is this search. The Kotlin standard library already has `indexOfFirst`, which returns -1 when nothing matches, so the existing guards still hold, assuming the helper also returned -1 on a miss. I'll check the helper's body to confirm that before switching.

I use the receiver-style `indexOfFirst` directly rather than moving the helper somewhere else, because nothing here needs more than the stdlib call. Both controllers drop the import. Other callers of `indexOfFirstMatch` probably change alongside, and whether the helper itself can go needs a check. A test should pin down that marking a task finished or pending updates the correct item and returns false when the id is absent.